The edit-jobs screen misbehaves in three ways. If I untick my primary job and tick it again, its primary radio stays checked, although that job is no longer the primary. If I untick everything and then tick one job, that job should show as the primary, since it is the first one ticked. Pressing save before the job list has loaded should be refused with "Please select a Job". A save that the server answers with an error and no body should leave me on the screen. Right now these cases can leave the screen, the saved data and what the user sees out of step.

The edit-jobs screen, MyFranciscanUserEditJobsActivity, lists job functions with a checkbox (chk_box_jb_list) and a primary radio (rbtn_pl) on each row. The existing tests already cover refusing a save with no primary, which gives the "Please select a Primary Job" toast. They do not cover what the radio shows after ticks are undone and redone. In the test fixture Nursing at position 5 is the primary and Administration is also ticked. Unticking Nursing and ticking it again should leave no row checked as primary. I still need to confirm in the adapter, probably the job function array adapter, whether the radio's checked state comes from the model's primary flag or only from the view, and whether unticking the primary clears that flag.

The likely cause is that row binding leaves the radio as it was and never recomputes it from the model. Recycled or freshly bound views then show a stale primary, and a first tick after an empty selection never gets marked primary. I want getView to set the radio every time from the current model state. On tick, the adapter should mark the row primary only when no other row is ticked, and on untick it should drop the primary. I prefer this to patching the click listener to toggle the radio directly, because a view-only fix would fall apart as soon as the list rebinds.

Two more edge cases matter. If the load fails, for example with no server, the adapter may never be set. Save must then not dereference a null adapter or list, and should show "Please select a Job". The save task must also cope with a 500 response that has no body. Today it probably tries to parse JSON from a null or empty string, and it may finish the activity or crash. It should dismiss the progress dialog and stay on the screen. The sibling hospital, service-line and signup screens have the same shape and get the same treatment. Whether the progress dialog gets dismissed when an edit screen closes mid-load also needs a look.

The job-screen tests will read every row through a fresh getView(i, null, list), so they check what a bound row shows and not any cached view. The first test will check "5;" at the start and "" after the retick. It will then clear everything, tick Pharmacy at position 6, and expect "6;". After saving, it expects "[3] primary 3" from the server.

The second test will stop the server before opening the screen, wait for the dialog to close, press save and expect the toast. The third will replace the port 8089 service with an HttpServer that sends a 500 with no body, then assert that the activity is not finishing once the dialog is gone. It will stop that server in a finally block so later tests are not affected.